In the time/location fragment, the root view's click listener is imported under a local alias, EmptyClickListener, rather than its real name, ButtonClickListener. Readers who search for the real class won't find its use here. The reference should use the class's own name so the code is easier to follow.

Right now TimeLocationFragment imports app.gallery.viewer.ButtonClickListener under the alias EmptyClickListener. The only use of the alias is in onCreateView, where rootView.setOnClickListener(EmptyClickListener()) makes the root clickable. The comment says taps on empty space are consumed there and don't reach views underneath. The alias reads as if there were a separate no-op listener class. Anyone looking for usages of ButtonClickListener, or wondering where EmptyClickListener is defined, gets misled.

I'll drop the alias, import ButtonClickListener directly, and construct ButtonClickListener() in the setOnClickListener call. The instance and the behavior stay the same, and the comment still explains why the root needs a listener. I should check that no other file in the package declares an EmptyClickListener this one might be confused with. I should also confirm the fragment doesn't already import another ButtonClickListener that would clash. No test is needed beyond compiling, because the listener type and the click-consuming behavior are unchanged.